The observer that handles the login response after a user picks an account on the account-switch screen no longer fits the SDK. It imports RxJava types from a package prefix the project does not use, and it refers to resource and toast helpers and a presenter type under names that do not match the rest of the login code. On a server-side login failure the error text also reaches the user twice: once through the view and once as a separate toast. The observer should build against the real RxJava, shared helpers and switch-account presenter, showing each failure once while still recording it.

Right now the observer keeps the picked AccountInfo and a presenter reference. In onNext it reads a ResultLoginBody. If the status is ok and user data is present, it clears the phone and hands off to presenter.handleLoginResult. If the user data is empty, or the body is null, it shows the "wy_login_fail_please_check_network" string and hides loading. A non-ok status shows the server's errmsg through presenter.view.showMessage, hides loading, and then calls ToastUtils.showToast with the same errmsg. Any exception ends in showLoginResult(false, null, ...) with "wy_login_fail". onError calls super.onError, then shows the network-fail string and hides loading.

There are two problems. The first is about building. The NonNull and Disposable imports sit under a com.lorlenix.io.reactivex prefix rather than plain io.reactivex. The string lookups go through ResourceLookupUtils, and the presenter is typed as AccountSelectPresenter. None of these line up with the names the sibling observers are moving to in the same pass: SendCodeObserver, ResetPwdObserver and SmsCodeObserver all switch to io.reactivex, ResourceUtils and LogUtil. The second problem is about behaviour. The non-ok branch reports the error to the user twice, because the view message and the toast carry the same text.

I'm going to do the same thing as the siblings. I'll import NonNull and Disposable from io.reactivex and replace each ResourceLookupUtils.getString/getResourceId call with ResourceUtils using the same resource names. I'll retype the field and constructor parameter to SwitchAccountPresenterImpl. In the non-ok branch, the toast becomes LogUtil.error, so the message still lands in the log but the user sees it only once, through the view. I could just delete the toast line, but then nothing would be recorded. Keeping the toast is exactly the duplication I'm trying to remove. The resource keys, the hideLoading calls, the exception path and the onError flow all stay as they are.

What else depends on this: SwitchAccountPresenterImpl has to expose a view field and a handleLoginResult(AccountInfo, ResultLoginBody) method that this class can reach from within the package. That probably holds, but I still need to check it. Whatever constructs this observer must pass that presenter type, so the call site where the observer is created needs a look too. I also need to confirm that ResourceUtils really provides getResourceId, since the recover observers call getResId instead.

A test should pin down four cases. A non-ok body produces exactly one showMessage with the errmsg, one hideLoading, and no toast. An ok body with empty user data shows the network-fail string and hides loading. A null body behaves the same way. A parse exception leads to showLoginResult(false, null, ...) with the login-fail string. On the error path, onError should still show the network-fail message and hide loading.